When a snapshot opens with a conflict, for example after another device committed to the same save, the game just uses the conflict's snapshot and never resolves the conflict. Every later open of that save conflicts again. Loading such a save should settle the conflict, load the resolved data into the game with the usual "Game loaded." toast, and leave later opens conflict-free. Saving should behave the same way.

Today `CloudSaveManager.resolveConflict` never returns null. On a conflict it logs and hands back `getConflict().getSnapshot()`, but it never calls `snapshotsClient.resolveConflict`, so the conflict stays pending on the service. The load and save listeners then work with a snapshot from a conflict that is still open. Blocking on the resolve task is not an option from a success callback, so I make the method asynchronous. On a conflict it resolves with the conflict's `getSnapshot()`, using its conflict id, and returns null. It also takes an `OnSuccessListener` that gets the `DataOrConflict` the resolve produces. Each listener passes itself, so a resolve that conflicts again goes back through the same path.

The snapshot coordinator probably treats the unique name as open until the open finishes. The name has to stay open through the resolve, so I attach `SnapshotCoordinator.getInstance().createOpenListener(name)` to the resolve task, which should close it on failure the way a failed open does. `LoadSnapshotListener` must return early on null and update its log message. `SaveSnapshotListener` also passes itself, but its code after the call still needs a look to make sure it does not write or commit into a null snapshot. The doc comments on both need updating. A test should commit bytes from another device, then load the save through the picker. It should assert the "Game loaded." toast, that the coins match the other device's state, and that a later open no longer reports `isConflict()`.